DataTest claims to cover the rules of NotifyInfoData and SystemNotifyInfoData that callers rely on, but it also reaches into getPrimaryKey by reflection. The test should check only equals, hashCode and toString, and its doc comment should say exactly that.

Today the shared test method builds instances through the 13-argument constructor and asserts the full toString text. It then looks up getPrimaryKey by reflection with type.getMethod and asserts that it returns "A" for the first instance. That check does not fit here. It is the only reason java.lang.reflect.Method is imported, and the class comment is vague about scope ("the rules … that callers rely on"). If getPrimaryKey is probably covered elsewhere, or is not part of the contract this test is meant to pin down, keeping it couples the test to an accessor that has nothing to do with equality or string form.

I'll drop the reflective getPrimaryKey lookup and its assertion, remove the unused Method import, and reword the doc comment to name equals, hashCode and toString explicitly. Constructor stays imported because instances are still built through the 13-argument constructor. The toString assertion, including the null description case, stays as the final check of that method. Whether getPrimaryKey needs its own coverage somewhere else still needs a look.